Two account-related behaviours in the main screen are wrong. When the most recent dashcam in the connection history is already registered to the account, or has no cloud functions, the wrong entry can be dropped from the history. The dashcam that should be offered next can be lost, or the dropped one can come back. Popups waiting in the queue, such as the registration-complete notice, can also vanish after the terms check, after the registration offer, or when an unregistered-device notice arrives. Users then miss confirmations. Every queued popup should still appear, and only the right history entry should go.

The connection-history check in MainActivity reads the first entry of connectionHistory, its model_name and model_uuid. If that dashcam is already registered, or is not a cloud-capable model, it calls removeCurrentConnectionHistory() and returns. According to its own comment, that removes history for runtimeEnv's current UUID, not for the entry just examined. These are different dashcams whenever the phone last reported a UUID other than the one at the head of the list. The in-memory connectionHistory also keeps the entry. So the registered dashcam stays in the history, and the dashcam that is connected right now is deleted. The fix is to delete by modelUuid through ConnectionHistoryManager and also remove index 0 from the list in memory. Deleting by the current UUID and adding a second call would still be wrong, because the current dashcam must stay.

The popup queue has a related problem. The terms-registration dialog is not shown from popupQueue, yet it removes the queue head as soon as it shows. On close it removes the head again if the queue is not empty. The popup at the head of the queue when the offer shows, and the next one if it closes, such as a DEVICE_REGI registration-complete notice, is silently dropped. I will remove the head only when its "message" equals popupCodeTermsRegistration, both on show and on close, so other entries stay queued. Along the same lines, ACTION_EXIST_NOT_REG_DEVICE needs to be in the receiver's intent filter, or that notice never reaches the screen. The Wi-Fi-settings branch of a dialog cancels without clearing currentDialog, which probably blocks the next queued popup, so it should set currentDialog to null too.

In this test file I want two scenarios, plus a small helper. The helper drains shadowOf(activity).getNextStartedActivity() and reports whether an activity of a given class was started since the last check. Draining matters because earlier starts, such as the accept-terms screen, would otherwise hide the one I am looking for.

The first test signs in and puts U1000-0042 into the history. It sets the runtime UUID to U1000-0042 and then adds F800PRO-0001, so the F800PRO entry is the newest. The F800PRO is presumably registered to the signed-in account. A fresh MainActivity should leave exactly one entry, U1000-0042. I poll for that with a timeout, because the registration lookup is probably asynchronous. On the next launch I send DEVICE_REGI, answer the registration-confirm dialog for U1000 with the first button, and expect BlackboxRegiCompleteActivity to start. That pins both the history fix and the queue fix.

The second test disables the Wi-Fi-restrict and ADAS/recording popups so they do not take the queue. It then covers three cases. In the first, an F770 with no cloud functions gets ACCEPT_TERMS followed by DEVICE_REGI; after idling the main looper and a pause/resume, the registration-complete screen must start. In the second, an F800PRO's terms reply comes back after DEVICE_REGI is already queued. I wait until some activity has been started, check that it is AcceptTermsActivity, and after pause/resume expect the registration-complete screen. In the third, DEVICE_REGI followed by EXIST_NOT_REG_DEVICE must still show the registration-complete screen.

For edge cases, the queue head may be empty or may be some other popup when the dialog closes, and the equality check must handle both. A model that is both registered and the current UUID should still be removed only once. The LauncherActivity and NetworkAddActivity adjustments are separate flow fixes that these tests do not exercise.